The network-failure callbacks across the help and ticket screens name their error parameter `slException`. This is an unclear, prefixed name, and it makes the handlers harder to read. Give the parameter a plain descriptive name everywhere. The behavior of every handler should stay exactly the same.

In ProgressEvaluateHolder, two anonymous callbacks override `ReqNo(Object reqObject, NetException slException)`. The first prints the stack trace, stops the loading dialog and toasts "network_anomaly". The second only prints the stack trace. The `sl` prefix on the parameter name tells a reader nothing. The same name appears in every `ReqNo` override in the help and ticket fragments and in ChatFragment. I'm renaming it to `exception` in each override and updating its uses: the `printStackTrace` calls, the `callback.onFail(...)` forwards, and the null check and `getMessage()` log in ChatFragment.

This is a pure rename of a parameter in each overriding method. Java doesn't tie override parameter names to the interface, so I can do it file by file without touching the callback interface itself. Its own declaration probably deserves a look for consistency. I have to rename every reference inside each body, or it won't compile. No test logic changes. A successful build and unchanged failure-path behavior are what matter.